When a partition-filter constant is a BIGINT, the cost meter gets its partition value string from the INTEGER accessor, not the BIGINT one. BIGINT partition values can come out wrong, and that skews partition pruning and the cost estimate. BIGINT constants should produce their own value.

Today, when the cost meter builds partitionValueStr from a constant, one branch covers both value.hasBigInt() and value.hasInteger(), and both are read through value.getInteger(). The comment there says that is on purpose, but for a BIGINT constant the value probably sits in the bigInt field, and getInteger would then return a default or unrelated number. The string we build no longer matches the partition the user wrote, so the partition match and the cost computed from it are wrong. The fix is to split the branch: hasBigInt reads getBigInt, and hasInteger keeps reading getInteger through Long.toString. I am keeping the order of the string, bigint, integer and int checks so that constants which already work behave the same. I also need to drop the misleading comment.

A second SqlCostMeter class contains the same combined branch, so I am fixing it the same way to keep the two consistent. A test should give a BIGINT partition constant with a large value, for example one above the int range, and check that the resulting partition string equals that value. It should also check that INTEGER and INT constants still produce the same strings as before.